The HTTP client factory cannot be built here because its connection setup depends on CertificatePinningDefinitions and a TLS configuration builder from a library that is not available. It also never attaches the HTTP logging interceptor it already holds, so request and response traffic cannot be inspected. The client should build without that dependency and log HTTP bodies, with the Authorization header redacted.

Right now the factory runs CertificatePinningDefinitions.INSTANCE against a ConnectionSpecBuilder. It turns the builder's cipher suites, TLS versions and extension flag into a ConnectionSpec and adds it to the OkHttpClient builder's connectionSpecs. After that it sets a 25-second connect timeout and adds the header interceptor. The definitions and the builder come from a library that is not available, so that whole block has to go. I'll leave a comment saying the certificate-transparency check behind CertificatePinningDefinitions is omitted and why, so nobody thinks it was dropped by mistake. I won't try to rebuild an equivalent spec by hand. Without the builder I don't know which suites and versions it chose, and guessing would be worse than leaving OkHttp's connection specs alone. The Util and ConnectionSpecBuilder imports go too. The ConnectionSpec and ListsKt imports probably become unused as well, so they need a look.

The second need is logging. The class already has a loggingInterceptor field, but nothing adds it. I'll add it right after the header interceptor, so logging runs after the header interceptor in the chain. I still need to check where that field is set up and confirm its level includes bodies and that it redacts Authorization. A test should build the client and check that both interceptors are present in that order, that the connect timeout is still 25 seconds, and that no custom connection spec is added.